The feedback screens get their results (feedback detail, feedback types, the user's feedback list, loading and saving flags) through a result handler that writes each value with a short, unclear helper named `l`. This should become a plain, standard LiveData publish that works whichever thread delivers the request result, so the screens' observers get their updates reliably. The other view model callbacks need the same treatment.

FeedbackResultHandler switches on requestType. Type 0 pushes a FeedbackDetailBean. Type 1 maps the dictionary beans into FeedbackTypeBean with the first one selected. Type 2 pushes a BasePageResponse. Types 3 and 5 raise the loading and saving flags. Type 4 and every other type show a toast and then clear those flags. Every write goes through `.l(...)`, whose behaviour is unclear from its name. The holders are now plain MutableLiveData, and the callbacks are invoked by RequestHelper, probably not always on the main thread. So I use postValue, which is legal from any thread. I prefer it to setting `.value`, which would throw off the main thread. I leave the casts, the type mapping and the toast-then-clear order as they are.

The same swap applies to ResultDispatchLambda, ResponseHandlerLambda, the global loading counter and ViewModelCallback. postValue has two side effects. It delivers later, so a value is not readable right after the call. It also coalesces, so a true quickly followed by false may reach observers only as false. Null detail and page results still post null. A test with an instant task executor should pin down that each requestType lands in the right holder, that type 1 selects only the first type, and that type 4 and types 6 and above clear their flag.